In BspRenderer and EntityTracker, the ViewSource reference is called "engine", but it is only ever used as the camera: for its position and for frustum tests on boxes. The name misleads anyone reading the culling and visibility code. The BspRenderer constructor also takes a parameter called "map" that is really a map name, while the class already has a field called map. The names should say what these things are, so the rendering code is easier to follow. Behaviour must not change.

Today BspRenderer keeps a ViewSource in a field named engine. It uses it in only two ways. It calls cullBox on node and leaf bounds in renderTree and in leaf rendering, and it calls getPosition in the plane side test and in updateVisibility, where it is passed to map.findLeaf. Both are camera operations. Nothing touches any wider engine state, so the name suggests more coupling than exists. EntityTracker gets the same object through its constructor and also stores it as engine.

I rename the field, the constructor parameter and every use to camera in both classes. I keep the type as ViewSource. Adding a new interface, or passing position and frustum as separate values, would widen the change beyond naming. In the BspRenderer constructor I also rename the String parameter from map to mapName and assign it with this.mapName. The old name "map" clashes with the map field that updateVisibility calls findLeaf and getLeafCluster on. Reusing the field's own name with an explicit this. makes clear which one is which. I need to watch that the old line mapName = map did not quietly depend on shadowing. After the rename, the assignment must go through this. or it would assign the parameter to itself.

EntityTracker's field has package access, so other code in the package may read entityTracker.engine. I still need to check that before renaming. No logic changes, so there is nothing new for a test to cover beyond the code compiling. An existing render or visibility check should give the same results afterwards.